`fetchTabs` in `MainModelImpl` builds the tabs endpoint in a one-off local variable before firing the request, which reads differently from the plain inline style wanted for request code. Tidy it so it reads consistently, without changing the request sent or the URL returned.

Right now `fetchTabs` concatenates `Constant.BASEURL` with "/tabs" into a local `url`. It passes that to `OkHttpUtils.get().url(...)` with the caller's tag and a `ForwardCallback<TabModel[]>` wired to the listener's before, after and error handlers. On success the callback stores the tabs as JSON under `TABS` in `App.utilsSharedPreferences` and calls `mainListener.success` with the stored string. The method then returns the same `url`, which callers probably use to identify or cancel the request. I want to drop the local and write the expression inline in both places. This is purely a readability change; the callback and listener wiring stay exactly as they are.

The catch with inlining is that the string is built twice. That only matters if `Constant.BASEURL` could change between the two reads. It is probably a fixed constant, but I'll check before relying on that. No related files change alongside this one, and nothing outside this method can depend on the local. A test should pin down that the return value equals `Constant.BASEURL + "/tabs"`, that the request goes to that same address with the given tag, and that success still writes `TABS` and notifies the listener.